The What's New screen state still implements the old MvRx state interface, which is now deprecated in favour of Mavericks. Move this state onto the current Mavericks state type so the feature stops depending on the deprecated API. Its fields and derived values must not change.

WhatsNewState is a data class that implements MvRxState. It holds viewedTime, an Async of WhatsNewResponse that defaults to Uninitialized, and isDismissed, which is seeded from args.initialDismissalState. It also exposes items, derived from the loaded content or falling back to an empty list. MvRxState is the legacy marker interface. Mavericks provides MavericksState as its replacement, and the migration probably spans other screens too, so this class should follow. The fix is to change the import and the supertype. The Async and Uninitialized imports already come from the same com.airbnb.mvrx package, so they stay as they are.

I'm not adding a typealias or keeping a compatibility shim. The direct swap is cleaner, and both types are only marker interfaces. The view model and any fragment code that use this state probably rely on its type only through generics. I still need to check that they compile against MavericksViewModel rather than the legacy base class. A state test should confirm that the defaults still come out as before: contents is Uninitialized, items is empty, and isDismissed follows the args.